When a new structure map is created through the new-item wizard, its revision master step should offer the structure map domains to choose from, starting with "Structural". Today that domain list is not reliably filled when the step is reached, so users cannot pick a domain. The test for the dataset and first-domain path should also check that the list is filled.

The existing test, aStructureMapGetsItsDatasetAndTheFirstDomain, goes from the first step straight to the dataset step, adds a dataset and executes. It then checks that the revision ends up with the first structure map domain. It never visits the revision master form step, so it cannot show whether the domainType combo in itemRevMasterPanel.formStructureMapPanel is filled when a user actually lands on that step. The population probably belongs in the step transition, meaning the wizard's beforeSetPanel for the item revision master form step. That is where the item type is known, and it is better than filling the list when the panel is built, before the type is chosen. The other files that populate it still need a look.

In the test, I drive the same path a user takes: call beforeSetPanel and, if it allows the move, call setPanel on the Swing thread. Then I assert that item 0 of domainType is "Structural". After that the test carries on through the dataset step as before. This pins both the offered list and the existing outcome of first domain plus named dataset. I also update the Javadoc to describe the new check.